The read-mode screen needs to know the current book and chapter as soon as it opens, so whatever it shows or submits refers to the right passage. Separately, when the saved user info cannot be parsed, posting an idea still goes ahead. It should not be sent.

In the fragment's setup, the text is rendered through setVerText or the other branch of PersonPre.getReadMode(). Before that point, nothing there sets bookId and chapterId from the current tag. They are probably left at a default or stale value, and code that uses them may point at the wrong passage. I load the verses for PersonPre.getReadingBibleId() and the chapter number taken from the part of tag before "#". Then I take bookId and chapterId from the first verse, before either branch runs. This relies on the DAO returning at least one verse and on tag having a numeric first part. An empty result or a malformed tag would throw, so a test should open a normal chapter and check that both fields match it.

In submitIdea, userDto is parsed lazily from PersonPre.getUserInfo(). When parsing throws, the catch prints the stack trace and userDto stays null, yet the post still goes on to FirebaseUtils. Gson may also return null for empty input. A single null check after the try covers both cases, and I update the comment to match. A test should feed invalid or empty user info and confirm that nothing is posted.